The H5 bridge's native methods are written against different contracts. Some take one context type and others another, and the method name and handler are declared in different ways. The scan-barcode entry must follow the single shared contract so that it still builds and is still dispatched under "toScanBarCode".

Right now ToScanBarCodeNativeMethod takes a jsbridge.NativeContext. It exposes its name through an overridden methodName property and does its work in handle(args). The sibling bridge methods, such as ToScanNativeMethod, ToCategoryRulesNativeMethod and the pay ones, are moving to BaseNativeMethod built on H5Context. That contract uses a getMethodName() function and an onInvoke(args) entry point. Some of those siblings used nativebridge.NativeContext with getBridgeName() and context.owner. So there are at least two incompatible shapes, and this class has to match the one BaseNativeMethod now expects, or it will not compile or register.

I'm converting this class the same way as its siblings rather than writing an adapter. An adapter would keep the split alive. The body stays as it is. The name string stays "toScanBarCode". emitName is still stored from args before the camera permission request, and a later call still overwrites it. The init block registers an observer on the inventory service. I need to check that whatever it reads from the context, probably context.view as in ToCategoryRules, exists on H5Context. Any test should check two things. The method must still register as "toScanBarCode". An invocation must reach onInvoke, and the inventory result must still be emitted to the most recent emit name.